When the app tests run, the output does not show which screens the app passes through or what each one displays. Reading a run means guessing where the flow went. Each screen reached, starting with the splash, should be printed along with its visible texts.

Right now startApp builds and sets up SplashActivity, then discards the result. It idles the main looper for three seconds and returns next(). next() resolves the started activity's class, builds it, idles, and returns it. Nothing is printed along the way. The start test used to print visibleTexts of the main screen by hand. It now only asserts on those texts, so a run leaves no record of the path taken. Printing from each test would repeat the same line everywhere and would still miss intermediate screens, such as the auth screen a guest is sent to.

So I'll log in the shared helpers, where every screen passes through. In startApp I keep the built splash and print its decor view's texts before idling. In next() I print after idle(), so the texts reflect what the screen shows once pending work has run. Each line takes the form "screen " plus the simple class name. Any test that steps through screens then records that path with no further work.